The Swift class symbol exposed to Objective-C does not act as a real interface symbol for superclass and protocol lookups. Generic code that asks an interface for its superclass or adopted protocols ignores the Swift-derived values. Swift classes should answer those queries through the ordinary interface contract, so that Objective-C features see their inheritance.

Today OCSwiftClassSymbol computes `superType` and `protocolNames` as plain Kotlin properties. `superType` takes only the first entry of `superTypes`. If that entry resolves to a SwiftClassSymbol, it builds an OCReferenceType from its Objective-C name; otherwise it returns an empty reference. The protocol list comes from the companion helper applied to `superTypes`. Because these are standalone properties and do not override anything, callers that use the base interface accessors on OCInterfaceSymbolImpl get the base behaviour, not the Swift-derived answer.

I plan to turn both into `override fun getSuperType()` and `override fun getProtocolNames()`. The bodies stay the same, so the first-entry rule and the empty-reference fallback are kept. One worry is that the no-argument `getProtocolNames()` could clash with the companion's one-argument overload. Overload resolution by argument count should keep them apart. Kotlin callers that read the properties should still compile through getter syntax, but Java callers need a look. The builder also changes to read subscript types from `getSwiftDeclaredType()`. Tests should pin down three cases through the base interface type: a class whose first supertype is a Swift class, a class with an empty supertype list, and the protocols that are reported.